The transaction list adapter tints its status badge backgrounds through an unclear helper, `e8.b(context, colorRes)`, and the same helper shows up across several screens. Nobody reading the code can easily tell what it does. We want these colour lookups to go through the standard AndroidX way of resolving a colour resource against a context, so the code is readable and maintainable. Badge colours for pending, failed and on-hold transactions must stay exactly as they are.

In `TransactionAdapter3`, the status branches 2 (pending), 3 (failed) and 10 (on hold) each show `statusText`, set its text colour, and tint its `GradientDrawable` background. The tint colour comes from `e8.b(h.itemView.context, R.color.…_10)`. Its name says nothing, and it probably just resolves a colour resource for the given context. The same call pattern appears in the promotion preview, the dropdown filter, the receiver dialog, the order-processing fragment and the operation performance fragment, so this is a project-wide cleanup, not a one-off. I'll replace each call with `ContextCompat.getColor`, which takes the same arguments and returns an int colour. That makes it a drop-in change. I prefer it to writing a local wrapper, because a wrapper would bring back an indirection whose name means nothing. Each file needs the `androidx.core.content.ContextCompat` import.

Within this adapter, only the colour resolution changes. The `_10` resources stay the same, and so do the `GradientDrawable` cast, the visibility and the string resources. One thing to confirm is that `e8.b` really matches `getColor` here, that is, it applies the theme and doesn't return a state list. If it does, the badge tints stay the same. A useful test binds a holder for statuses 2, 3 and 10 and checks that the background drawable's colour equals the resolved `color_f18008_10`, `color_ce3434_10` and `new_blue_10` values respectively.